The UI model classes, such as the dose slot data class, declare their properties as `public final val`. In Kotlin that modifier is redundant noise and does not match idiomatic style. The properties should read as plain `public val`, with no change to behaviour or to the public API.

DoseUi is a data class that tells the UI about a dose slot: id, label, due and nominal due dates, window start and end, state, administration date, the window-exceeded flag and a not-applicable reason. Every constructor property is written `public final val`. A `val` on a final data class is already non-overridable, so `final` adds nothing. The same style shows up elsewhere, for example in DoseStatePresentation, so I want these declarations consistent across the schedule UI models.

Dropping `final` and keeping `public` keeps explicit-API visibility and changes no bytecode semantics. Property names, types, nullability and order all stay the same, so equals, copy and componentN, and every caller, are unaffected. I also probably need to check other model classes for the same pattern. There is no behaviour to test beyond the existing suites still compiling and passing.